PaymentChannel is imported from two different packages across the codebase, `channel` and `payment`. It should come from a single location, the `cardtype` package. Then every request model and screen refers to the same definition and the build does not depend on the duplicates.

This Java file, which imports CheckoutFragment, PaymentViewModel2 and the home screen classes, pulls PaymentChannel from the `channel` package. Some basket models do the same. Others (credit3, payerauth, digitalauth, promotion and a navigation-heavy Kotlin file) import it from `payment`. The enum is being consolidated under `cardtype`, so each call site has to point there. Leaving any of them on the old packages would either fail to compile once those packages go away, or keep two parallel definitions whose values could drift.

The fix here is a one-line import swap. The usages probably rely only on members such as MOBILE_APP and its value, which I assume match in the `cardtype` version, but I still need to check that the new enum exposes the same constants. The promotion request also moves from BrandHelper.instance.getBrandId() to a direct BrandHelper.getBrandId(), so brand helper call sites elsewhere still need a look. A compile of all modules is the main check. A test should also confirm that the serialized `channel` field still carries the same string.